Tidy up the image-count helper in the DIY image selection screen. It declares a placeholder counter initialised to -1, overwrites it, and returns it. That value is never observed. The method should return the number of matching images directly, with identical results, so the code reads more clearly.

Right now getFileCount lists the directory with a FilenameFilter. The filter accepts names ending in .jpg, .JPG, .png, .PNG, .jpeg or .JPEG. If file.list returns null, for example when the directory can't be read, the method returns 0. Otherwise it assigns al.length to a local count and returns it. The -1 initial value can never escape, because every path either returns 0 early or overwrites count before returning. So the local is pure noise.

I'll drop the variable and return al.length directly. Behaviour stays the same: a null listing still gives 0, and an empty match still gives 0. I'm deliberately leaving the filter alone, including its case handling of extensions like ".Jpg", because changing what counts as an image is a separate decision. No callers need changes. If there's a test, it should pin down that a null listing returns 0 and that a directory with mixed files counts only the accepted extensions.